The feed item invoker hands its stored background callback to `renderFeedItem` in a form that call no longer accepts. The feed item screen should build and render again, with the same background behaviour as before and no other changes to its arguments.

`LayoutNodeInvoker.invoke` casts the composer, builds the changed mask from 4169, and forwards its fourteen captured fields to `FeedItemScreenKt.renderFeedItem`. The `background` field goes across as-is. Alongside other changes, that parameter of `renderFeedItem` probably now expects a different functional type from the one `background` is declared with. Passing the field directly therefore no longer matches.

I could retype the field and its constructor, but that spreads the change to whoever builds this invoker. Instead I adapt at the call site with `this.background::invoke`. That keeps the field and constructor as they are, and the callback's behaviour stays exactly that of the original object.

One edge case: a bound method reference evaluates its receiver right away. A null `background` would now fail at the call rather than later inside rendering. I still need to check that it is never null here.

The other arguments, their order, the mask and the `Unit.INSTANCE` return all stay untouched. A test should render a feed item and confirm the background callback is still invoked with the same inputs as before.